The error callbacks, including PhoneVerifyCallback's onError2, still use the HttpRequest2 type from app.http2. The request type is now HttpRequest. Every StringDownloadCallback subclass in the account and upload code should override onError2 with HttpRequest so they keep compiling and keep receiving error notifications.

PhoneVerifyCallback extends StringDownloadCallback and overrides onError2(HttpRequest2 task, Exception e). It reports the failure through AccountLogReport before checking the activity, so the failure is logged even when the screen is gone. The request type is probably being renamed to HttpRequest in the base callback. If so, this override no longer matches the parent signature. With @Override present that fails to compile, which is better than a silent overload that never runs. The fix is to import app.http2.HttpRequest and change only the parameter type. The body stays as it is, including reporting before the activity check.

The same edit applies to every sibling callback, such as ExpiredCheckCallback, LoginCallback, SmsVerifyCallback and BaseQueryCallback. In some of them the parameter names still mention "2" (httpRequest2, request2). That is harmless, and I leave them alone. A compile of the module should confirm that every onError2 override resolves. A test should check that a network error still reaches PhoneVerifyCallback's onError2 and produces the AccountLogReport entry.